When a load-more request for the models reference list returns a response that is not ok, the rows already on screen are wiped and the empty state appears. A failed next page should leave the loaded rows in place, just as an empty next page already does.

In showDatas, the empty branch fires whenever the page has no rows. The not-ok response path calls showDatas(null, isRefresh). The branch then tests data == null || isRefresh, so a null list clears the adapter and shows loadingCover's empty state even when isRefresh is false. An empty but non-null load-more page already skips that branch and keeps the existing rows. Only the failure case behaves differently, and the cause is the data == null term.

I could add a separate failure branch in the response handler. Instead I will reduce the condition to isRefresh alone. Then a null and an empty load-more page follow the same keep-the-rows path, and a failed refresh still clears and shows empty. The Javadoc and the comment at the call site need to match this. I still need to check what the load-more path does for a null page, because it probably should not dereference data or end paging silently. A test should cover a not-ok response on load-more, where the rows stay and no empty view appears, and on refresh, where the list clears.